The workout session screen's view model no longer matches the state classes and log entity it feeds. The field names it passes (not-found flag, plan summary, previous-set label, log timestamp) differ from what those types now expect, so the module doesn't build. Separately, when a planned set has no earlier log to copy and the plan's reps text has no number, such as "AMRAP", the reps box should start empty rather than show a bogus value. The session should load, prefill and log sets as before.

The view model builds its screen state in a few places. In `load` it sets `notFound` when `dao.getSession` returns null. It fills a per-exercise block with `planSummary = planSummary(we.item)` for planned exercises and an empty string for ad-hoc logged ones. Its set-row builder passes `prevLabel` for the "weight × reps" hint, and logging a set stamps `createdAt`. The state and entity types these feed now call those fields `missing`, `target`, `previous` and `completedAt`, so I rename each argument in place. The values stay the same: `planSummary(...)` still supplies the target text, the earlier-set label is still built with `formatWeight`, and the timestamp is still `System.currentTimeMillis()`.

The behaviour change is in the fallback reps for a row with no log. The shared `firstNumber` helper returns null when the plan's reps text has no digits ("8-12" gives 8, "AMRAP" gives null). So the fallback `reps` is probably nullable whenever there is no earlier set to copy. With `reps.toString()` a null would show as the text "null" in the field. Writing `reps?.toString().orEmpty()` leaves the box blank, the same way `weight` already goes blank through `orEmpty()` when neither an earlier set nor `item.weightKg` gives a value. I'd rather keep a blank field than put a made-up default like 0 into the form, because the user should type the real count.

Other files probably still need the same renames, such as the session screen reading these fields and any queries ordering by the log timestamp. A test should build a row for a plan item whose reps text is "AMRAP" with no earlier sets and check that reps is an empty string. It should also check that a missing session id gives `missing = true`, and that a logged set keeps its earlier-set hint under `previous`.